The OCR result bottom sheet class has an unclear name, LLASSWB, that says nothing about what it does. The photo edit activity already works around this by importing it under an alias as ResultActionDialog. Tests and any other callers still refer to the opaque name directly. The class should be called ResultActionDialog everywhere, so readers, tests and future call sites use one clear name with no aliasing. Behaviour, constructor arguments and layout ids must not change.

Right now the dialog fragment that shows recognised words, lets the user edit them in et_content and reports navigation and completion is declared as LLASSWB(activity, results). The photo edit activity imports it as LLASSWB aliased to ResultActionDialog. The recognition test imports LLASSWB and uses it twice with filterIsInstance to find the sheet in supportFragmentManager. It also constructs it directly with null and empty result lists. The meaning lives only in the alias, so anyone reading the test or searching for the class has to map the odd name by hand.

Renaming the class itself is cleaner than adding more aliases in each file. It means moving the declaration to a file named after the new class and keeping the constructor signature and the BaseDialogFragment parent as they are. The activity then imports ResultActionDialog plainly, and since its call sites already use that name they stay untouched. The test switches its import, both filterIsInstance lookups and the direct constructor call. I leave the other aliased imports in the activity, LLASSTH and LLASSTK, for separate work so this stays a pure rename. Other references to LLASSWB probably exist, such as layouts, proguard rules or reflection strings, and still need a search.

No behaviour should change, so the existing tests are the check. The result dialog must still be found after clicking ly_complte and show "HELLO SCANNER". A second extraction must still surface "OTHER WORDS". Building the sheet with null or empty results must still show it and accept typed text. Compiling with the old name gone confirms nothing still points at it.